Several form servlets, including the media contact-us servlet, decide whether a request counts as automated by checking a secret key and whether the client's IP is whitelisted. Today that IP comes from request headers the caller controls. The whitelist check should use the address of the actual connection, consistently across all these servlets.

Right now, when isAutomated is set, the servlet reads x-forwarded-for first, then falls back to Proxy-Client-IP, then WL-Proxy-Client-IP, and only calls getRemoteAddr when all three are null, empty or "unknown". If the value contains a comma, it keeps the first entry. That value goes to validateForWhitelistedIp together with the secret key check. Because the first entry of those headers is whatever the caller wrote, the whitelist decision follows the caller's claim rather than the connecting peer. I'll replace the whole chain with request.getRemoteAddr() and keep the existing log line.

The same block is copied into SubscriptionFormServlet, WebinarServlet, AnnualReportRequest, ContactUsServlet, OrderInfoProductSubmission, InvestigatorInquiryServlet and others, so I'll change them all together rather than add a shared helper that still trusts headers. If a load balancer or proxy sits in front, getRemoteAddr will probably return that hop's address, so the configured ipAddresses may need a look. The StringUtils import may end up unused in some files. A test should send a whitelisted address in x-forwarded-for from a non-whitelisted remote address and expect no automation status. A second case should confirm that a whitelisted remote address with a valid key still passes.